In the upgrade screen, pressing Upgrade takes the item's price from the player's points before the "Upgrade ?" confirmation appears. Answering "No" then leaves those points gone, even though nothing was bought. After that dialog, opening any item again no longer shows its price. Separately, on the upgrade, level-select and main-menu screens, the background is drawn after the stage, so it can cover the buttons. Declining should return the points. Reopening an item should show its price again. Buttons should always draw on top of their background.

When Upgrade is pressed, the code checks affordability against the `mevcutpara` field. It then re-reads the stored value, subtracts the price, and commits the reduced total before the confirm dialog opens. The "No" branch only clears `guneasybir` and `isShowTwoSided`, so the stored total stays reduced. The item-click listener sets `guneasybir` and `secilenOge` but never sets `isShowTwoSided` back to true. That is why, once the dialog clears it, the preview and price text stay hidden for every later item.

For the refund I want the exact amount that was taken. The only per-item prices today are the display strings in `strings`, such as "5.000 Point". Parsing those is fragile, so I'll add an int array in the same order. In the "No" branch I'll add `fiyat[gunsayi - 1]` back to `mevcutpara`, write it to prefs and commit, mirroring how the deduction is saved. This assumes `gunsayi` is the 1-based item number that was charged, which I still need to confirm against the deduction code for every case. Refunding inside the "No" branch, rather than delaying the deduction until "Yes", keeps the existing purchase flow untouched. In the item-click listener I'll also set `isShowTwoSided = true` so the price shows again.

The draw order is a separate problem. `draw(SpriteBatch)` renders the stages and then ends and restarts the caller's batch. Sprites the caller queued before this call, and some queued during it, are flushed only at that `end()`. They therefore land on top of the stage's buttons. Moving `batch.end()` to the start flushes the caller's drawing first, so the stage draws over it, and the trailing `begin()` still leaves the batch open for the caller. `IntroSelectionManager.draw` has the same pattern and needs the same fix. `IntroMenuManager`'s menu view draws the stage before `baseRegion`. There I'll move `stage.act`/`stage.draw` into the `VIEW_MENU` case, between its existing `end()` and `begin()`.

For tests, the upgrade flow should check the stored points after "No" equal the pre-Upgrade total. Reopening item 1 should draw "5.000 Point" again. A later "Yes" on item 2 should leave the total minus that item's price. For drawing order, I'll add an actor to the active stage that records `AmigoFight.batch.totalRenderCalls` during its draw. If nothing from the game batch renders after it, the count should be unchanged at frame end. I'll run this on the menu, selection and upgrade views.